The group chat info screen no longer builds against the current view model and messaging repository. The activity still calls result handlers by names the view model probably no longer exposes, such as onGroupMembersLoaded, onDeleteGroupChatSuccess, onRenameSuccess and onRemoveMemberSuccess, along with their error counterparts. Loading members, deleting the group chat, renaming it and removing a member should all report success and failure back through the view model as before. Until the screen compiles again, none of these group chat actions can be used, so the activity needs to match the view model's current interface.

The activity runs four Rx calls on Schedulers.io, observes them on the main thread, and adds each Disposable to viewModel.disposables. The calls are getGcMembers on MessagingRepository.getInstance().api, deleteConversation on ConversationRepository, a rename Completable chained with UpdateGroupChatnameCallable, and removeGroupChatMember. Each subscribe lambda calls a view model method named after its operation. The repository field is now called api instead of messagingService, and the member fetch already uses that name. The view model was probably reworked around a more general set of handlers, which is why these specific names no longer resolve.

I will keep the Rx plumbing as it is: the threading, the disposal ownership, and the isFetching flag set before the delete. Only the callbacks change. The member load goes to onContactsLoaded and onContactsLoadError. Delete goes to showLoadingState and onSearchError. Rename goes to setSearchQuery(newName) and onErrorMessage. Removal goes to onContactSelected(user) and onLoadErrorMessage. I could add thin wrappers in the view model that keep the old names, but that would keep two parallel interfaces. Calling the existing methods keeps one.

Several of these names do not obviously describe the outcome they now receive. For example, a delete success lands in a method named showLoadingState, and a rename success lands in setSearchQuery. I still need to read each target method to confirm it does what the old handler did. That includes clearing isFetching after a delete, updating the displayed name after a rename, and dropping the removed user from the member list. The error paths need the same check so that failures still reach the user. Tests should pin down the visible result of each call on both success and error, rather than just the fact that some method ran.